The account status type that background operations such as sign-in, sign-up and area updates report through LiveData is being replaced by a single shared status type. The area screens already use the new type, but the user profile helper still refers to the old `app.account.StatusInfo`. Its login, sign-up, password-reset and progress handlers therefore no longer match what those operations emit. The helper should work with the shared type, and its behaviour must not change: progress display, success navigation, warnings and error dialogs should all stay exactly as they are, so that account flows keep working.

Today the helper imports `app.account.StatusInfo` and uses it throughout. `handleResultHideLoading` hides progress once the status reports `isFinished()`. `onPasswordResetResult`, `onLoginResult` and the sign-up result handler each first check `statusInfo != null && statusInfo.isFinished()` before acting. `showLoginError` is public and builds a title and message from the status, the name used and the email used. The sign-in and sign-up entry points store the result of `tasker.signIn` and `tasker.signUp` in `LiveData<StatusInfo>` locals, pass `getValue()` to `fragment.showProgressFor`, and then observe the stream forever.

The need comes from the wider move to one status type. The area controller and the area info list fragment now use `app.account.StatusResult` in place of an older `account.StatusInfo`. Presumably the task layer behind `tasker` now emits `StatusResult` too. If so, the `LiveData<StatusInfo>` locals here stop type-checking and every handler signature is stale. I could bridge the gap with an adapter that converts one type into the other. That would keep two status types alive, though, which is exactly what this consolidation is meant to end. Retyping the parameters and locals is the smaller and more honest change. I am keeping the parameter name `statusInfo` so the lambdas and bodies do not churn.

The handler bodies stay as they are, so I am relying on the new type offering the same calls this file makes, such as `isFinished()` and whatever `showLoginError` and `onLoginResult` read, like the partial-data case. The area fragment calls `isCompleted()` on it, which suggests the type has a similar but not identical surface. I need to check each method used here against it. I also need to check how `StatusResult` resolves in this file once the old import is gone: either an existing import or the package layout has to cover it, or I add one.

The edge cases are about null and unfinished values. The comment on the sign-in path already says `getValue()` may be null, and that null is passed straight to `showProgressFor`. The result handlers must still ignore null and unfinished statuses. The exception is `handleResultHideLoading`, which dereferences without a null check, and that stays as it is. `showLoginError` is public, so any caller outside this helper that passes the old type has to move as well. I want to search the project for it, and for `showProgressFor`'s parameter type on the fragment base.

Tests should cover several behaviours. A null or unfinished status leaves progress visible and shows no dialog. A finished successful login hides progress and runs the callback, and partial data counts as success with a warning. A failed password reset shows the error dialog with the email that was used. `showLoginError` must choose the same title and message for connection errors as it did before.